Each initAdView in ContentActivity and its sibling activities builds a java.util.Random and draws numbers it never uses, while the ad roll actually comes from Math.random(). This dead code is confusing to readers. It should go, without changing how often interstitials are shown.

In ContentActivity.initAdView I create a Random, call nextInt() and nextInt(12), and discard both results. The switch actually runs on k = (int)(Math.random() * 12), so only k == 5 touches interAd. The Random calls have no effect on that decision, and the java.util.Random import exists only to support them. The same dead pattern sits in CourseActivity, PicViewActivity, InfoActivity and SearchActivity. In SearchActivity the values are even stored in rand_num, which is then never read. I'll remove it from all five so no reader thinks the ad odds depend on it.

The other option would be to switch the roll over to rand.nextInt(12), but that changes the randomness source for no benefit. Keeping Math.random() leaves the roughly 1-in-12 behaviour exactly as before. I need to check that no other code in these files still uses Random before I drop the import. There is nothing new to test, apart from confirming that it compiles and that the switch cases are untouched.